Tapping a product in the favorites list opens a link built from the row's internal id, which is not a usable product page address. It should open the product's own page path when it has one, and otherwise a favorites product link built from the product code.

Right now `openProduct` in the navigator inside `FavoritesScreen` receives only `productId` and opens "/p/$productId". That id isn't what the app routes on. The real destination lives on the product itself: its `path`, or, when that is missing, its `code`. Changing the callback's signature to pass the whole product would ripple into the list and row code. So I'll resolve the product inside the callback instead. I read `viewModel.uiState.value`, and if it is `UiState.Loaded` with `FavoriteListState.Content`, I pick the `FavoriteListItem.Product` whose `product.id` matches.

Edge cases: the state may not be loaded, or the id may no longer be in the list, for example right after a swipe removal. In both cases the tap does nothing rather than opening a broken link. A null or blank `path` falls back to "/favorites/p/${code}". The screen test should click the "Voetbal maat 5" row and assert that exactly one navigation happened, to a path containing "/p/3002004". I should check that this matches the fixture's path or code.